The paging source for a KOC user's "following" list is typed to emit `Any`, even though its items are always the same kind of related-user record. Consumers therefore have to cast every item, and the compiler cannot catch mistakes. The source should expose a properly typed item, consistent with the followers list.

`KocUserFollowingPagingSource` currently extends `PagingSource<Int, Any>`. Both `getRefreshKey` and `load` are declared against `Any`, so any `PagingData` built from it is probably `PagingData<Any>`. That pushes unchecked casts into the adapter or ViewModel. The element type the service returns for a followed user is `KocRelatedUserData` in the model package, so I'm narrowing the generic parameter to that type. I'm making the same change in `KocUserFollowersPagingSource`, which has the same shape except that its `pageSize` has no default, so the two lists stay interchangeable for callers. The page-key logic stays as it is: page 0 when the key is null, and the refresh key is derived from the closest page's `nextKey`. This is a type-only change. The other option would be keeping `Any` and casting at the call sites, but that only hides the problem.

The body of `load` needs a check. Whatever list it builds for `LoadResult.Page` must actually be a list of `KocRelatedUserData` and not something mapped or mixed. Downstream, the `Pager`/`Flow<PagingData<...>>` declarations and any adapter or `DiffUtil` typed on `Any` probably have to be updated to match. A test should confirm that `load` returns a `Page` whose items are `KocRelatedUserData` and that the prev/next keys are unchanged.